The record screen loads per-level statistics, but the local variable holding the level number passed to the record lookup is called `rank`. Nothing on this screen is a rank: the value is the difficulty level, 1 through 5, and the comments already say "level01", "level02" and so on. The misleading name makes the loading code harder to follow and invites confusion with any real ranking concept. The variable should be named for what it holds, and the screen's behaviour should not change at all.

In the record-loading method, one local int starts at 1 and is reassigned to 2, 3, 4 and 5 before each call to `Global.dbAdapter.GetRecord`. Each block after the first closes the previous cursor, and each block fetches a new one for that level, moves to the first row, and, if rows exist, loops over them to fill the shared `Global.record_*` fields. The value is clearly the level being queried, yet it is named `rank`. The surrounding comments talk about levels, so the name is the only thing out of step.

I am renaming the variable to `level` everywhere it is assigned and passed, and changing nothing else. The repeated five-block structure suggests folding it into a loop over 1 to 5. That would be a structural change, though, and each block writes different `Global.record_*` fields, so I am leaving it for separate work. This is a pure naming pass. A related cleanup in the game view renames the blink counter `i` to `blinktime` and the bitmap `lady` to `ready`, for the same reason.

The rename is local to one method, so there is no outside caller to update. I still need to check that no other variable named `level` already exists in that scope, since a clash would fail to compile. The cursor handling stays as it is, including the close before each new query and the zero-row case that leaves counts at 0. A test need not pin down anything new. An existing or manual check that levels 1 to 5 still show the same counts and percentages, including "0/0/0" and "0%" for a level with no rows, confirms the behaviour is unchanged.